When the device has no validated network, the whole app is replaced by a separate offline screen, and the user sees nothing of the app until a retry finds a connection. Instead, the app's own content should stay in place, with the root's offline prompt shown over it. That prompt should follow the network monitor: it appears while the default network is not validated and goes away once it is, including when tapping "تلاش مجدد" finds that the network has validated without a callback. This keeps the app visible and gives one consistent offline experience.

Today MainContent builds LegalRootContent with a LegalController that wraps a local `dismissed` flag, and hands it both the controller and `dismissed`. Beside the root it builds a separate `offline` composable that runs ActionTask(12, monitor) through CoroutineUtils.runSuspend. Whatever goes to AppTheme.ThemeRoot is chosen by `online.value == true`: the root when online, otherwise the offline composable. So two mechanisms exist side by side. A full-screen swap is driven by the monitor, and a controller prompt is driven by a `dismissed` flag that nothing ties to the network.

The need is to let the root's offline prompt be the single offline UI and have it follow the network monitor. The smallest way is to give LegalRootContent the `monitor` and the `online` state in place of the controller and `dismissed`, and always pass `root` to ThemeRoot. I could keep the swap and just restyle the offline screen, but that keeps two offline UIs and still hides the app. I could also keep LegalController and sync `dismissed` from `online`, but that keeps a mirrored flag that can drift. Passing the monitor directly lets the prompt's retry ask the monitor again, which matters when capabilities change without any callback. With that, `dismissed`, the controller, the ActionTask and CoroutineUtils imports, and the `offline` lambda all go away. The doc comment gets a sentence saying the online state keeps the prompt away.

Other pieces have to move with this. LegalRootContent's signature changes to take the monitor and the online state. Its prompt logic then needs to read `online` and run the retry through the monitor, and I still need to check how it does that. LegalController may end up unused and should be looked at. The `online` state already exists in MainContent for the old branch, so it only needs passing along. One edge case is that `online` may start out not yet true before the monitor reports. The old code showed the offline screen for anything but `true`, so I want the prompt's condition to match that and not flash the wrong way.

The NetworkMonitorTest scenario should now check only that "اتصال اینترنت برقرار نیست" appears, since the home text may show underneath. Because the app's content is still on screen, the retry button has to be found by its index on that screen. After tapping it and waiting briefly, the offline text must be gone. Its doc line and test name should speak of the root's offline prompt, not an offline screen.